The recovery dialog's view model factory is written against opaque single-letter names for its factory interface, its providers and its null check, and its entry point is `b()`. That makes it hard to read and keeps it off the standard Dagger and javax.inject API that the other view model factories are moving to. It should use the standard names, with the same behaviour and the same null-rejection message.

Today `RecoveryViewModelFactory` implements `dagger.a.c` and holds two `javax.a.a_2` providers, one for the `Fragment` and one for the `ViewModelFactory`. Its overridden `b()` delegates to `createViewModel()`, which reads both providers through `b()` and passes them to `provideViewModel`. That static method wraps `RecoveryViewModelProvider.createViewModel` in `dagger.a.h.a` with the message "Cannot return null from a non-@Nullable @Provides method". What these letter names mean is unclear from the code itself. I'm moving the class onto Dagger's `Factory` interface, `javax.inject.Provider`, and `Preconditions.checkNotNull`, with imports at the top. The overridden entry point becomes `get()`, and the provider reads become `get()` too.

I keep `createViewModel()` as the typed method and have `get()` return its result. Because the typed method has a different name, `get()` doesn't clash with a typed `get()`, and `@Override` can stay. The static `provideViewModel` keeps its signature and message, so callers probably need no change, though anything still calling `b()` on this factory needs a look.

A test should check two things:
- `get()` and `createViewModel()` both return the view model that `RecoveryViewModelProvider` gives for the supplied fragment and factory.
- A null from the provider makes `provideViewModel` throw with exactly the existing message.